The search boxes on the map screen and the car stop list screen check for empty input by calling Apache commons-lang3 through its fully qualified class name. That clutters the code and ties these screens to that library. The check should read cleanly and behave exactly as before.

Right now the search-item click handler and the `img_find` click handler in `MapFragment` both call `org.apache.commons.lang3.StringUtils.isEmpty` on `et_input`'s text. When the text is empty they show the "请输入搜索的内容" toast; otherwise they go on to the search. `CarStopListActivity` does the same before any geocoding request. The full package name is noisy, and it probably exists because the import was avoided or another `StringUtils` was already around. I'd rather call plain `StringUtils.isEmpty` in all three places than wrap the check in a local helper, which would only hide the same dependency.

Before I rely on that, I still need to confirm which `StringUtils` the simple name resolves to in each file's imports. Its `isEmpty` has to take a String and return true only for an empty string. It must not also trim whitespace or throw on odd input, or the toast would start firing in different cases. A test should pin down both paths: empty input shows the toast and no search runs, and a single space still goes on to the search as it does today.